The account history view can't handle fractional share quantities on non-trade events. When the broker reports a dividend of a quarter share, or a similar fractional amount on a transfer, adjustment, interest, withdrawal or journal entry, the quantity is held as a whole number. The reply may fail to load or lose the fraction, so a 0.25-share dividend never shows as 0.25. Fractional shares are now common, so the history panel should read and display these quantities exactly. Sorting by the Quantity column should still work.

The history event models declare `quantity` as `Long`, at least on `Adjustment`. The panel's comparator for the "Quantity" column pulls `Long` values out of dividend, transfer, adjustment, interest and withdrawal events and calls `compareTo`. A broker reply with `"quantity":0.25` on a dividend has no exact whole-number representation, so it probably either fails to bind or gets truncated. The field type is the root cause.

I'll widen `quantity` to `Double` on the affected models. The getters return `Double`, so the comparator's branches for dividend, transfer, adjustment, interest and withdrawal must declare `Double` locals. `Double.compareTo` keeps the same ordering semantics. The option branch just above still uses `Long`, and so do the Commission branch and its neighbours. I'll leave those alone because options trade in whole contracts. I could cast to `long` inside the comparator instead, but that would hide the fraction in exactly the column users sort by, so I'll change the types. `BigDecimal` would be more exact, but it is heavier than this JSON-bound model needs. Null quantities would still throw in `compareTo`, as they would with `Long` today, so behaviour there doesn't change.

The sample-data builder in `HistoryPanel` uses literals like `10000l` and `2l` for dividends, adjustments, interest, journals and transfers. Those must become double literals. Journal presumably gets the same widening; I still need to check how its quantity is used elsewhere. A test should feed a dividend with quantity 0.25 through the real mapper into `populateAccordionPanel`, then check that the Quantity column cell renders as "0.25". That pins both the deserialization and the display, and guards against a renderer that formats as "0.25000" or drops the fraction.